The image panel class uses opaque parameter and variable names. The second constructor's flag is called getDim even though it only sets whether the panel works in component mode, and paintComponent compares two aspect ratios named as and aso. Readers can't tell which ratio belongs to the panel and which to the image. Please give them descriptive names in the project's Polish naming style so the scaling logic is easier to follow, with no change in behavior.

The second constructor of ObrazPanel takes a boolean called getDim, but the only thing it does with it is assign it to komp. The name suggests fetching dimensions, which misleads anyone reading the constructor. I'll rename it trybKomponentu ("component mode") to match what komp means. In paintComponent, as holds getWidth()/getHeight() of the panel and aso holds the image's width/height. The branch test aso>as picks the width-bound scaling, and the comment above it explains that case. With one-letter-ish names, a reader has to work out which ratio is which before the comment makes sense. Renaming them proporcjaPanelu and proporcjaObrazu makes the condition read "image ratio greater than panel ratio" directly.

This is a rename only. The comparisons, the exact float equality in the else-if, the min bounds and the getScaledInstance calls all stay as they are. I'm deliberately not restructuring the scaling or the casts to WizualKomponent here. Both variables and the parameter are local, so nothing outside this file should reference them. A test should confirm identical scaled sizes before and after, for example that a 400×300 panel with an 800×400 image still yields 400×200.